The sync rules tests are harder to read than they need to be. The reset test's server payload carries a section field that nothing in it checks, and the merge test packs its setup into one dense call. Each test should show only the data its own rule depends on.

In mergeMovesTheItemToTheServerId, the saved state is built inline inside the merge call, next to a long JSON string. The neighbouring reset test first binds that state to `s` and then merges. I'll use the same form here so both tests read alike. Behaviour stays the same: it still expects the single item "x" to end up as "y", both in items and in the shadow keys.

In resetKeepsOnlyServerItemsAndLocalEdits, the server item "a" comes with a name and a "section" of "Dairy". The assertions only look at uids and shadow keys, so the section adds nothing. It also probably ties the test to how section is parsed, which is unrelated to the reset rule. I'll drop it and keep the name so the item still looks realistic. I considered asserting on the section instead, but that would blur what this test is for.

The outcome the test must still pin down is unchanged. "b" was in the shadow but is missing from the reset payload, so it goes. "c" was never synced, so it survives as a local edit. "a" remains the only shadow key.